On the report screen and the report detail screen, if the device first refuses a report request (for example because it is not subscribed), any status reply that arrives afterwards stops the whole request schedule. This happens even when the reply carries a GetReportReq code for a different chart or sensor. The loading dialog closes, the retries stop, and the month data never arrives. Only a reply for the requested report should end the retries and the timeout.

In both ReportActivity and ReportDetailActivity, the UPDATE_UI handler dismisses pDialog unconditionally. Whenever statuMap is non-empty, it also removes the pending GET_STATUE and GET_STATUE_TIMEOUT messages. Only after that does it compare GetReportReq with tempChartType * 10 + tempSensorNum. A stray reply, such as a leftover code from an earlier selection, therefore cancels the 0/2/4/7 s retries and the 10 s timeout, while its data is correctly ignored. If the first send was refused, nothing ever asks again. The fix is to move the dismiss and both removeMessages calls inside the matching-code branch, so a mismatched reply leaves the schedule running. I'll update the comments that describe "a reply" cancelling the schedule so they say "matching reply". An empty statuMap already leaves the retries and the timeout alone, and that doesn't change. With this fix, repeated mismatches simply fall through to the timeout, which is the behaviour the comments describe.

For the test in Wm7Test, I want to set dev.setSubscribe(false) so the first request after pressing rb_month is refused. Then I inject a GetReportReq status of 39, which doesn't match the month request, and idle the main Looper for 2 s. The chart's maximum viewport right must end up at 30, which proves the retry happened. I'll do the same around opening ReportDetailActivity and check that the tree still fills to 30 children.